The chart fragments are full of casts that do nothing. Chart data is wrapped in BarData or LineData casts every time it is read, and int loop counters are cast to int before they index arrays. The sibling DoorDash charts fragment has the same clutter. The IDE flags every one of these as a redundant cast, which buries real warnings and makes the chart refresh code harder to read. I want these fragments cleaned up so the redundant casts are gone. Charts must still build and refresh exactly as they do now.

When the bar chart already holds data, the refresh path reuses it. Every access to barChart.getData() after its null check is wrapped in a (BarData) cast. That covers the getDataSetCount() check, the six getDataSetByIndex calls for earnings, tips, trips, active mileage, all mileage and hours, and the notifyDataChanged() and setValueTextSize(12f) calls. The line chart refresh wraps chart.getData() in (LineData) the same way. Separately, the loops that build entries for the year data, earnings, tips, per mile, per hour and per trip index arrays with yearData[(int) i] and similar forms, where i is already declared as an int loop variable.

None of these casts changes behaviour. Indexing with (int) i when i is an int is a no-op. The chart casts are redundant only if getData() already returns BarData or LineData. That is probably the case here, because the chart classes are generic over their data type, so the cast only restates the declared type. I should confirm this against the chart library the project uses before I remove them. Removing the casts will not compile unless getDataSetCount, getDataSetByIndex, notifyDataChanged and setValueTextSize are available on the declared return type. So the compiler will catch any wrong assumption here.

I keep the (BarDataSet) and (LineDataSet) casts on the results of getDataSetByIndex. That method probably returns a data-set interface type, and the code then calls setValues on the result, so those casts are doing real work. I also keep the rest of the logic as it is: the null check on getData() before the count check, the set1.clear() calls before setValues, and notifyDataSetChanged() and invalidate(). The comments about the six data sets being reused in the order the else branch creates them still hold after the cleanup. So do the comments about data set 0 being tips and 1 being earnings. I leave those comments alone.

Another option would be to pull barChart.getData() into a local BarData variable once per method. That would also remove the casts and save a few repeated calls. But it restructures the code more than a cleanup should, and the sibling fragment is being tidied in the same shape. Dropping the cast in place keeps both fragments parallel and keeps each change trivially reviewable.

The same cleanup belongs in the DoorDash charts fragment. It has identical (BarData) and (LineData) wrappers around chart.getData() and lineChart.getData(). It also has a (SwipeRefreshLayout) cast on a findViewById result, which is redundant because findViewById returns its type generically on current Android APIs. I should check the other findViewById calls in that fragment and any other chart fragments for the same pattern. I should not touch casts that are actually narrowing.

No behaviour should change, so there is little a test can add beyond the build succeeding with the redundant-cast inspections cleared. The worthwhile manual check is the reuse path. Load a chart, pull to refresh so that getData() is non-null with data sets present, and confirm the six bar series and the two line series update in place. They should not be rebuilt, and the value text size should stay at 12. I should also check that entries are still skipped for zero values, so the bars stay aligned with their x labels.